The agreement manager has some confusing names. The constant for the per-region SharedPreferences key prefix is misspelled ("FRO" instead of "FOR"). The local holding the XD config is called `magicData`, which says nothing about what it holds. The privacy-type value passed to the logger is labelled "temp" even though it is final and used in several places. There is also a needless cast when building the KR push-agreement extra args. Please tidy these up so the code reads clearly. Behaviour and stored data must stay exactly the same, because existing users' signed-agreement records depend on the stored key strings.

Today the manager stores each user's signed agreement in SharedPreferences under a key built from a prefix constant plus the region code. The constant is named KEY_FRO_NEW_AGREEMENT, a plain typo for "for", and it is used both when saving in the update method and when reading in getUserSignedAgreementConfigCacheByRegion. In fetchAgreementConfig the result of XDConfigManager.getInstance().getXdConfig() goes into a local called magicData, and only its clientId is read. When the dialog is shown, the KR/US/other mapping (2, 3, 1) goes into a final local named tempPrivacyType, which both loginAskPrivacy and the agree callback's loginAgreePrivacy then use.

None of this is a functional bug. It is a readability problem, and in the case of the key constant it is a trap. Someone searching for "KEY_FOR" or trying to match this code against a naming pattern will miss it. The names do not describe what the values are, so I want to rename them so they match their meaning and the surrounding types.

The key point is that I rename only the Java identifier KEY_FRO_NEW_AGREEMENT to KEY_FOR_NEW_AGREEMENT. Its string value "key_for_new_agreement_" does not change. That string is already spelled correctly, and changing it would orphan every region record already saved on users' devices. Those users would then be asked to sign agreements again, or cached config would be lost. Because both the save path and the read path refer to the same constant, renaming it in both places keeps them consistent. The same goes for the local renames. magicData becomes xdConfig to match its XDConfig type. tempPrivacyType becomes privacyType, since it is not temporary: it is captured by the anonymous AgreementCallback and used again after the dialog is shown. All of these are local or private, so nothing outside the file should be affected. I should still search the project to make sure no reflection or string lookup depends on the old names.

The (Object) cast in the non-special KR branch, which wraps isKrOptionalRuleSelected() for Collections.singletonMap, is redundant as long as the compiler can infer the map's value type from the target, presumably a Map<String, Object> for extraArgs. That works with Java 8 target typing: V is inferred as Object and the boolean is autoboxed. Under older inference rules, singletonMap would infer Boolean and the assignment would fail to compile. So I need to confirm that the module's source level is 8 or higher, and check how extraArgs is declared, before I drop the cast. The value sent, a boxed Boolean under "push_agreement", stays the same either way.

Nothing else should need to change. There are no string renames, no API changes, and no new behaviour. The comments around these spots already describe the behaviour correctly and stay as they are.

For tests, I would pin down persistence compatibility: a config saved for a region must be readable through getUserSignedAgreementConfigCacheByRegion, and the raw SharedPreferences entry must still sit under "key_for_new_agreement_" followed by the region code, so that data written before this cleanup still loads. A logger-facing test should check that KR maps to 2, US to 3 and any other region to 1, in both the ask and agree events. Finally, the confirm parameters for a non-special KR region should carry "push_agreement" with the selected boolean.